The search database code leaks cursors. When deleting an issue's articles, the lookup cursor stays open if anything inside the loop throws. In the generic row-query helper, the cursor stays open whenever reading fails, for example on a BLOB column, which deliberately raises an error. Integer columns are also read as 32-bit values, so large numbers come back wrong. Cursors should always be closed, and integer values should be returned in full.

In the issue-delete routine, the cursor from rawQuery is closed only after the while loop over docids finishes normally. If execSQL or getInt throws, the exception goes to the outer catch and the cursor is never closed. queryRows is worse. The only close call sits just before the `return result` inside the labelled read loop, and the comment on the BLOB branch openly says that path leaves the cursor open. Any RuntimeException from the conversion, or from any cursor call, leaks it. The simplest fix that covers every exit is to wrap the body that uses each cursor in try/finally and close in the finally. That replaces the scattered close calls rather than adding more of them on each error path. The existing early-return structure inside queryRows can stay as it is, and the BLOB comment needs to drop the remark about the cursor not being closed.

Separately, type code 1 (integer) is read with getInt, which truncates any value beyond 32 bits before it is turned into a string. Reading it with getLong keeps the full 64-bit SQLite integer, and the output format for small values stays the same. Tests should check that a query hitting a BLOB column still throws but leaves the cursor closed, that a large integer such as a timestamp round-trips unchanged, and that a normal issue deletion still removes rows from both suggestions and full_text_search.